The transition code still refers to Coil's image-result types and the data-source enum by short, meaningless names such as g_2, n_2 and e_2, and calls accessors like a(), b().I(), c() and d(). This makes the crossfade and immediate transitions hard to read and review. It also ties them to names that do not match Coil's public API, so they cannot be compiled against it. The transitions, the factory contract and the Target interface should be expressed through Coil's real result, request, data-source and target types. Behaviour must stay exactly as it is today.

CrossfadeTransition currently takes a result typed g_2. It builds a CrossfadeDrawable from the target's current drawable to result.a(), with the scale taken from result.b().I(). fadeStart is false only when the result is an n_2 whose d() is true. The drawable then goes to onSuccess for n_2 or to onError for e_2, and any other result leaves the target untouched. The factory falls back to DEFAULT_FACTORY for non-n_2 results and for results whose c() equals h.MEMORY_CACHE. From how they are used, these map onto ImageResult, SuccessResult, ErrorResult, drawable, request.scale, isPlaceholderCached, dataSource and DataSource.MEMORY_CACHE. I want to bind to those public names directly.

I could leave the file as it is and only add aliases. That would keep the unclear names in every comment and condition, and the comments already have to explain what d() and c() mean. Renaming in place is cleaner, and the comments then read naturally. The change has to be consistent everywhere, though. The Transition.Factory.create signature and the Transition KDoc need ImageResult. ImmediateTransition needs the same renames, and it becomes the same success/error dispatch on result.drawable. Target should extend coil.target.Target. I import that as CoilTarget so it does not clash with our own Target name.

The logic must not change. fadeStart keeps the same negation: it is true for error results and for successes without a cached placeholder. The memory-cache shortcut still compares dataSource by equality. A test should pin down four things: a SuccessResult from MEMORY_CACHE yields the default transition, a non-cached success yields a crossfade that calls onSuccess, an ErrorResult calls onError, and isPlaceholderCached controls fadeStart. Whether ImageResult exposes drawable and request on the base type for all subclasses is probably true but needs checking, because transition() reads them before the type test.